Nail catalog deep links such as /nail_catalog/color/blue_purple/ need to open the nail catalog tab screen with that link's nail codes. Those codes are strings like "NCL05", but the tab activity and fragment only accept integer request codes. The link's codes cannot be handed through as they are, so these paths cannot land on the right tabs.

Today NailCatalogListTabActivity.createIntent takes a List<Int> and puts it into the intent as an ArrayList under the key taken from the requestCodes property reference. The private requestCodes delegate reads it back with extra<ArrayList<Int>>() and passes it to NailCatalogListTabFragment.newInstance, which also takes List<Int> and stores it in its arguments bundle. The nail codes the deep link entry has to pass are strings such as "NCL05" and "NCL06", so Int is simply the wrong type. Mapping them to numbers would add a lookup table for no gain. I'll switch the whole chain to String: createIntent, the extra's type, and newInstance in the fragment. The extra key stays the same. Since the extra and the fragment argument are both ArrayList values, strings go through the bundle as a string array list.

The activity and fragment types have to stay in step, and the host screen test that currently passes listOf(1, 2) needs string codes. A deep-link test should check three things: the intent targets NailCatalogListTabActivity, getStringArrayListExtra("requestCodes") returns the expected codes for blue_purple, and an unknown color path throws IllegalArgumentException.